The parameter names in the agent class that wraps the native Chord library do not describe what is passed. Callbacks call a leave or error reason "distance" and a temporary file path "imei". Several native file and messaging declarations name their arguments in an order or with meanings that probably differ from what the native side takes. Anyone wiring up a channel call can pass a node name where a channel name is wanted, or misread log output. The names should describe the real arguments, with no change in behaviour or in the native binding.

Today the agent declares its native entry points and callbacks with names that mislead. setConnectivityState takes an int named interfaceType, yet it is a state. onLeaveEventCB and onNotifyChannelErrorCB take an int named distance and log it under the label "reason(". onFileReceivedCB takes a String named imei and puts it into the last slot of the FileEvent it posts with code 3302. toPublicError takes Chord_error, a name that breaks the usual Java naming style. The logic in each of these is fine. Only the names are wrong, and that makes every caller harder to check.

getNodeIpAddress, sendData and shareFile list the channel name first and the node name second. acceptFile is declared with a channel name, a node name, a handler id, an approval flag and an ask-to-all id. rejectFile and cancelFile take a node name and a trxId. From what these calls probably carry, the native side wants node then channel for the first three. For the accept, reject and cancel group it wants channel, transaction id and, for accept, a max file size, buffer count and free space. I plan to rename each parameter to what it actually is: nodeName and channelName in that order, payloadType and payload, extras, filePath and offset, and transactionId, maxFileSize, bufferCount and freeSpace. I still need to confirm each one against the native library before I commit to it.

I rename in place. I do not reorder the parameters or add Java-side wrappers that swap arguments. JNI binds by method name and type descriptor, not by parameter name. Every parameter here keeps its type and position, so the binding is untouched and the native library needs no rebuild. Reordering would change nothing at the JNI level, because the types are all String or all the same primitive. It would also hide which slot the native code really reads. Plain renames keep the Java side an exact mirror of the native signature.

There is a subtle edge to this. With the declarations now saying node before channel, any caller that passes channel first, trusting the old names, is wrong. It was probably wrong before too, just not visibly so. So the callers of getNodeIpAddress, sendData, shareFile, acceptFile, rejectFile and cancelFile need a look, most likely in the channel class and the manager. The channel class's constructor parameter also changes from relayer to listener, to match the field it sets. I should also update the comment in the offer callback. It says imei is not forwarded "unlike in onFileReceivedCB", and that comparison stops being true once the received callback carries tmpFilePath. The comment on onLeaveEventCB should say reason instead of distance.

Some things must stay exactly as they are. The log text keeps "reason(" and the same layout, so anyone scanning logs sees no difference. The message codes 3100, 3300 and 3302 do not change. The FileEvent fields stay in the same order, with 0, 0 and -1 in the progress and error slots. toPublicError keeps its switch, and 5002 and 5007 still both map to ERROR_FILE_NO_RESOURCE.

For tests, there is nothing behavioural to catch in the renames alone. I want a check that loading the native library and calling each renamed method does not throw UnsatisfiedLinkError, which proves the binding held. I also want tests that drive onFileReceivedCB and confirm the posted 3302 event carries the path string in the slot where imei used to go. Finally, a test should pin down that toPublicError still returns ERROR_FILE_NO_RESOURCE for both 5002 and 5007. Where callers turn out to pass channel and node in the wrong order, the fix and its test belong with that caller.